Several activities and adapters still wrap every findViewById call in an explicit cast, for example to RecyclerView, LinearLayout or TextView. With the current generic findViewById these casts are redundant, and the IDE flags each one. The codebase should drop them, and behaviour must stay exactly the same.

In Activity_online_preset, onCreate looks up the recycler view with an explicit RecyclerView cast. The ad sizing loop looks up ad_card_view with a LinearLayout cast. Because findViewById is probably declared generically as returning T extends View, the type is inferred from the assignment target, so these casts only add noise and lint warnings. The same pattern appears in Activity_select_music, Activity_file_browser, MusicAdapter and the view holders of Adapter_preset and Adapter_select_music, so I am cleaning them all up together for consistency.

I am deleting only the casts. The declared variable and field types keep the same static types, and the runtime still fails at the same point if a view has the wrong type. I leave the cast on mRecyclerViewItems.get(i) to NativeExpressAdView alone, because that is a list element and not a view lookup. I should confirm that compileSdk supports the generic signature. No behavioural test is needed; a clean build is enough.